The base fragment tracks its RxJava subscriptions through a field and helper methods typed with unclear short names like io.a.c.b_2 and io.a.c.c_2, and it calls methods a() with and without arguments. This is unreadable and hard to maintain. The wanted outcome is that it uses the real, readable RxJava 2 disposable types and method names.

Today BaseFragment keeps a lazily created container of subscriptions in `disposables`, typed as io.a.c.b_2. `addDisposable` takes an io.a.c.c_2, creates the container on first use, and adds to it with `a(disposable)`. `clearDisposables` calls `a()` when the container exists. The behaviour looks like RxJava 2's CompositeDisposable and Disposable, but the names hide it. BaseActivity and BasePresenter probably need the same cleanup, and call sites using `.a(...)`/`.e(...)` should become `compose`/`subscribeWith`.

I switch the field and the parameter to io.reactivex.disposables.CompositeDisposable and Disposable, using `clear()` and `add()`. I keep `clear()`, not `dispose()`, so the container stays reusable after clearing, matching the current no-argument call site. Lazy creation and the null check stay the same. Callers passing `subscribeWith` results still need a check that they now get a Disposable. A test should confirm that after `clearDisposables` the added disposable is disposed and that later additions still work.